In the client route evaluation screen, each of the four date fields opens a calendar dialog. If the user confirms without tapping a day, the field gets whatever another picker last left behind, or stays blank if no day has been picked yet. This is confusing and can fill the wrong date into a filter. Confirming an untouched calendar should instead fill in the day the calendar is showing when it opens. The single-date route evaluation screen has the same problem and should behave the same way.

Today all four pickers write into the same `date` and `dateShow` fields. Each dialog's `select` button copies `dateShow` into its text field, for example `Fecha1.setText(dateShow)`. `dateShow` is only updated inside `onSelectedDayChange`, and that fires only when the user changes the day. So if the user confirms without touching the calendar, the field gets the value from whichever picker changed last. On first use that value is an empty string. The existing comment on the `select` handler already says so, which is why I treat this as a bug to fix, not a quirk.

The cleanest fix is to seed `dateShow` when each dialog opens. Right after finding the `CalendarView`, I can set it to `df.format(calendarView.getDate())`. Then "confirm without tapping" means "take the day the calendar shows." I considered giving each picker its own field. That would stop values leaking between pickers, but confirming an untouched calendar would still write an empty string. Seeding from the calendar fixes both problems with one line per dialog, and it matches what the user sees. I'm assuming `df` is the same formatter the change listener uses, so seeded and tapped values look the same. That is worth a quick check.

Edge cases: if the user taps a day, the listener still overwrites `dateShow`, so explicit choices behave as before. If the user opens one picker and cancels, the seeded value stays in `dateShow`, but the next dialog re-seeds it on open, so nothing leaks. `date` is not seeded. Whatever reads it probably still relies on a day being tapped, and that path needs a look. I'll rewrite the field doc comment and the comment in the first `select` handler to match the new behaviour. The single-picker `MainActivityEvaluacionRuta` gets the same line and its comment updated.

A test should open each picker, confirm without tapping, and check that the field shows the calendar's initial day, formatted by `df`, and is not empty. It should also set a day in one picker, then open another and confirm untouched, and check that the first picker's day does not appear. Finally, it should check that tapping a day still wins.